The cart screen can crash or misbehave. On refresh, on resume, or after a cart action reloads the list, the backing list is emptied but the adapter is never told. A network reply that arrives after the fragment's view is gone is still handled. Both cases should be handled cleanly.

In CarFragment the list is reset in three places: the pull-to-refresh callback, the resume/reload path where `imageSelect` is unchecked, and the handler branch that reloads the whole cart after a `code == 200` reply. Each one calls `arrayList.clear()`, sets `page = 1` and posts `postMain()` again. The adapter is not notified until the reply arrives. For that whole window the adapter describes rows that no longer exist. Any scroll or layout pass can index past the end of the list, and on a list view this is an inconsistency error. So I call `adapter.notifyDataSetChanged()` right after each clear. Deferring the clear until the reply arrives would also avoid the mismatch, but it would leave stale rows visible and would change how pages are appended.

The handler is an anonymous inner `Handler`. It still runs after the fragment's view is destroyed, and then it touches the adapter, `blockDialog` and the views. I return early when `getView()` is null, before `msg.obj.toString()`. A late reply is then dropped quietly instead of crashing. The other list fragments have the same pattern and need the same treatment. A test should rotate or leave the screen while a request is in flight, and pull to refresh repeatedly while scrolling.